The e-mail home's route tests cover the settings and contacts screens but leave two behaviours unchecked. First, when a user has no corporate mailbox and only a third-party mailbox linked on the server, opening the mail tab should connect to that linked mailbox and treat it as non-corporate. Second, mailbox push messages should work end to end: a change push loads new mail into the shown mailbox, a status push that disables the mailbox locks it, and a later status push that enables it unlocks it again. Regressions in either path would go unnoticed, so both need tests.

The route test class for the e-mail home checks the settings and contacts ways in, plus a flow where a new mail from Dave appears. Two paths have no coverage. One is a user with no corporate mailbox who has a linked third-party account stored on the backend. The other is the push handling on the home's view model, which is onMailboxChanged and onMailboxStatusChanged. Each of them drives the connection state that the screen depends on, so each needs its own test.

For the linked-mailbox case I start logged in with no corporate emails. I add CAROL to the local mail server and write one JSON entry straight into the backend's thirdPartyAccounts for OWNER. The entry holds the address, a CUSTOM provider key, the password as credential, and the IMAP and SMTP host and ports of the local server, using the IMAPS and SMTPS ports. I write the entry directly instead of going through a linking UI because I am testing what happens when the home opens, not how linking works. After clicking the mail tab and following, I wait until the connection reports CAROL, has a mailbox, and is no longer loading. Then I assert that isCorporateMailbox is false and that MailSessionManager.currentAccountEmail is CAROL. Checking the session manager matters because it confirms the session really switched to Carol, not just the label.

The push test needs a numeric host user id. The event payload carries userId as a long, and the handler probably compares it with the logged-in user, while OWNER may not be numeric. MailTestHost.startLoggedIn therefore needs an owner parameter that defaults to OWNER. That keeps the other callers unchanged, and the new test can pass "1001" as NUMERIC_OWNER. The parameter feeds the stored login user id, the backend's addUser, and the owner of each mailbox.

I build events around a small helper. It sets userId, tenantId equal to MailTestHost.ENTERPRISE, and tenantEmailId 1, which is Alice's id because she is the first mailbox given. The data object is nested under "data". The change push carries Alice's email and refreshRequired set to true. Before sending it I store a mail with subject "Fresh news", then wait for that row to show up. I load the mailbox first and wait until the initial load is done, so the new row can only come from the push and not from the first load racing it.

For status pushes, the return value of onMailboxStatusChanged is useful on its own. A disabling push should return ALICE, presumably so the caller can tell the user which mailbox was locked. After it, both connection.activationBlocked and MailSessionManager.isAccountLocked() should be true. A re-enabling push should return null and clear both flags. I assert the view-model flag and the session-manager flag separately, because they could drift apart if only one of them were updated. Running the disable and enable in sequence inside one test also checks that unlocking undoes the lock, not merely that a fresh state starts unlocked.

The class doc comment should mention the linked mailbox and the mailbox pushes. The new imports are JsonObject, LocalMailServer, and assertFalse. The companion object gains CAROL on a separate domain, so it is clearly not a corporate address, and NUMERIC_OWNER.